If a dialog in the app is paused within 300 ms of resuming, a delayed callback can still restore its window animations after pause has cleared them. The dialog then plays its enter animation again when the user returns to it. Pausing should reliably leave animations off until the next resume.

In CalvenixDialogFragment, onResume launches a coroutine on lifecycleScope. It waits 300 ms on Dispatchers.IO, then switches to Main and calls setWindowAnimations(windowAnimations). onPause sets the animations to 0. Nothing links the two. If pause arrives before the delay ends, the pending coroutine keeps running, because lifecycleScope is only cancelled on destroy. It then turns animations back on while the fragment is paused. That undoes the stated intent that returning to the screen does not replay the enter animation. A quick resume/pause/resume can also leave two coroutines racing.

The simplest fix is to keep the launched Job in a field and cancel it in onPause before clearing the animations. I could tie the work to the lifecycle with repeatOnLifecycle or launchWhenResumed instead, but holding the Job keeps the change small and the existing flow readable. Cancelling a job that has already finished does nothing. The null-safe call covers a pause with no prior launch. A test should pause a dialog before 300 ms pass and check that its window animations stay 0.